The custom views read their XML attributes through a hand-maintained attribute-array class, using hard-coded numeric indices. This is brittle and can silently read the wrong attribute. Each view should read its attributes from its own declared styleable, so that indices always match the XML declarations.

Today ImgListView calls obtainStyledAttributes with SeekbarStyleable.imgListViewAttrs. It reads the header layout at index 0 and the footer layout at index 1, and both fall back to default_imalistview. Those positions only hold if someone keeps the hand-written array in step with attrs.xml. The other views have the same problem: TitleSelectView, TimeTable, mSeekbar, PlanTable, PullScrollView and CircleView all count positions by hand. PullScrollView reads indices 1 and 2, which hints at an unused first slot. I want each view to use its generated R.styleable array and the matching named index constants, for example R.styleable.ImgListView_headerLayout and R.styleable.ImgListView_footerLayout. Then the build checks each lookup. I am not keeping the arrays and just adding named constants to them, because that is still a second source of truth.

This needs declare-styleable entries whose names match what the code uses. ImgListView needs headerLayout and footerLayout, and the other views need count, titles, titleTabHeight, popupWidth and the rest. The existing layout XML that sets these attributes probably needs a look to confirm the namespace still resolves. The defaults stay as they are. After that the SeekbarStyleable class can probably go, once nothing else references it. A good test inflates ImgListView with a custom header and a custom footer and checks that each comes out in its place. It should also check the default layout when neither is set.